The banner views still use Java-style getter and setter calls on the auto-scrolling view pager for the indicator listener and scroll interval. BannersViewOld should use property syntax too, matching BannersView, without changing how banners scroll or how the indicator updates.

BannersViewOld sets up the pager in the banners setter by calling setIndicatorPageChangeListener with the page indicator. The scrollInterval property reads getAutoScrollInterval and writes setAutoScrollInterval, mapping any value of zero or less to Long.MAX_VALUE so scrolling never fires. BannersView is moving to property access (indicatorPageChangeListener, autoScrollInterval, isAutoScroll), probably because the pager now exposes these as Kotlin properties. The old class should follow, so both views use the same form and stay easy to maintain.

I keep the behaviour exactly as it is: same target values, same `value <= 0` clamp, same order before reset(). This is a syntax change only, so no new test logic is needed. A test should still pin down two things: a non-positive scrollInterval reads back as Long.MAX_VALUE, and a positive interval round-trips through the getter. I should also check other callers of BannersViewOld for leftover Java-style calls.